The NPC class has redundant casts and a hard-coded pi literal in its position and look-at math, which makes the code noisy and harder to read. It should be tidied so the intent is clear, with no change to the values sent or how the NPC turns.

In getFixLocation I cast the result of MathHelper.floor(d * 32.0D) to int. That helper probably already returns an int, so the cast is probably a no-op and only adds clutter; I still need to confirm its return type. In the look-at method the pitch expression carries a doubled (float)(float) cast, and both yaw and pitch divide by the literal 3.141592653589793D instead of Math.PI. Math.PI holds that same double value, so swapping it in changes nothing numerically and reads as what it means.

I am keeping the yaw expression's inner (float) cast on Math.atan2 where it is, because removing it could shift rounding slightly, and this is meant to be a pure cleanup. I am not renaming anything or moving to Math.toDegrees for the same reason. A test can check that getFixLocation still floors negative fractional inputs, for example -0.01 giving -1, and that yaw and pitch for a few fixed positions match the values computed before.